The expanded player screen no longer builds against the current big player view and the lifecycle library. The view now takes its click, seek and skip callbacks as assignable properties instead of setter methods. Its model uses renamed fields: playing and buffering state, title and subtitle, image URL, maximum volume, default skip seconds, active play rate, sleep-timer state, whether a looping snippet exists, and whether car mode is offered. The lifecycle `Observer` also now passes a non-null value. The fragment should be updated so every control and piece of state reaches the view as before.

Right now `PlayerFragment` wires the expanded player by calling setter functions such as `setPlayPauseListener`, `setSeekListener`, `setInfoListener` and `setCarModeListener`, each with a trailing lambda. When state changes it builds a `ViewPlayerBig.Model` using the old field names and hands it to `player.init`. Those calls and field names no longer match the view. The view now exposes its callbacks as properties, and its model fields have been renamed. That mismatch is why the fragment breaks, and the fix belongs in the fragment rather than in a compatibility layer on the view.

The callbacks come in two shapes. Plain button clicks (play/pause, next, previous, down, snooze, play rate, shuffle, repeat, info, car mode) are probably typed as `View.OnClickListener` on the view. Assigning a bare Kotlin lambda to a property of that Java interface type does not get SAM conversion the way a function argument does, so I wrap each one in `View.OnClickListener { ... }`. Seek and the timed skips carry data: progress and max for seek, seconds for skip backward and forward. Those look like Kotlin function types, so they take ordinary lambdas with the same parameter lists they have today. The bodies stay the same: toggling playback, seeking to `progress.toFloat() / max`, navigating to the snooze and play-rate dialogs, and launching `TabActivity` with `SINGLE_TOP` and the track id.

The model mapping needs the most care because the old names hid real mistakes. `isBuffering` was being passed into `isVolumeControlEnabled`, and the playing flag went into `isPlayRequested`. Under the new names each value lands where its name says. `isPlaying` and `isBuffering` map directly. The title and author text become `title` and `subtitle`, and `trackImageUrl` becomes `imageUrl`. `maxVolume` becomes `volumeMax`, the skip seconds become `defaultSkipSeconds`, and the rate becomes `activePlayRate`. The sleep timer becomes `sleepTimerState`, and the snippet flag becomes `hasLoopingSnippet`. The old `isNewImpl = true` has no counterpart. The closest fit is `showCarMode = true`, which matches this screen offering the car-mode action. Shuffle and repeat still come from `viewModel` with their off defaults.

The lifecycle update changes `Observer.onChanged` to take a non-null value, so `loopingSnippetObserver` must override it with `LoopingSnippet` instead of `LoopingSnippet?`. The existing `value?.player == null || value.uri == null` check still compiles; the safe call on the receiver is now just redundant. The branch logic stays as it is: when either the player or the uri is null, the snippet and its overlay are hidden. Any other observers in the project written against the nullable signature probably need the same adjustment, so I'll search for them.

Other screens move with this too. `VideoPlayerActivity` now calls `setWindow` on the connection-status view and attaches the video surface itself. Any other users of `ViewPlayerBig` or its setter methods, such as the car-mode player, still need checking so they don't break the same way. The seek handler's behaviour when `max` is 0 is already commented as yielding NaN or Infinity. I'm not touching it here, but it deserves its own follow-up rather than being carried along unnoticed.

A test should check that each state value ends up in the correctly named model field, especially that buffering reaches `isBuffering` and not a volume flag. It should also check that each click property invokes the matching `playerManager` or navigation action, that seek passes the expected fraction for a normal max, and that the snippet observer hides both views when either the player or the uri is missing.